The food-safety release detail screen, which lists the species and plot (cuartel) entries under one release, no longer builds against the current history-record form library, session accessors, DAO and record model. The release list screen opens this detail screen through its Detalle button, so the breakage affects the whole flow. I want the detail screen moved to the current APIs with its behaviour unchanged: the same plot dropdown, the same species and variety lookup, the same refusal to save without a plot, the same insert and update rules, and the same editability and back-navigation handling.

Today the activity builds a FactoryHistoryRecord of SpeciesReleaseRecord using names the library no longer offers. It uses a configureForm block with onShown, a formContent block with setFormContent, and a submitPayload lambda that reads fields through an implicit receiver (getInt, getString, setMessage, clear). It also passes isItemEditable and recipiente. Around that it calls AppSofia.getSession()().campo() and usuario(), LookupQueries().listCuarteles, guioObj.insert5 and update5, and the especie and variedad fields on the record. The form itself uses rememberItems, FormSpacer and a SofiaDropdown taking selectedKey, valor2 and onSelected. The sibling screens, the release list and the cleaning log, already use the newer surface, so this activity is the one that no longer matches.

The fix is mostly a faithful rename. The input config becomes configureInputComponents with isEnabled, still driven by estadoPadre != 0. The dialog becomes configureForm with dialogCallback, and the submit becomes onSubmitForm. Editability is passed as propertyForActiveItem, still state != 0, and the icon as imageRes. The session becomes property access (campo, usuario), plots come from plotOptions, and writes go through insert and update. The record fields are species and variety. The dropdown takes initialKey, items and onSelectItem, fed by rememberSofiaDropdownItems. Spacers become SofiaSpace, and ItemInfoMenuRegistroData is imported directly from the SofiaCompose companion. handleHomeOption is reached through ActivityExtensionsKt, and super.onOptionsItemSelected is still called and its result returned.

The submit lambda needs more thought. onSubmitForm hands the reader in as an explicit first parameter, so every read, message and clear has to go through reader. The old code bailed out early with return@FactoryHistoryRecord false. I could keep a labeled return, but I'd rather make the lambda a single if/else expression: the missing-plot branch sets "Cuartel no seleccionado" and yields false, and the else branch clears, writes and yields true. That keeps the old guarantee that nothing is cleared or written without a plot, covering both a null cuartel and a negative one. It also removes any question of which label the return binds to. Similarly, listByParent probably returns an untyped list now, as the sibling DAOs do, so onClear maps each element to SpeciesReleaseRecord.

Edge cases to preserve: especie and variedad start blank and are filled only when a dropdown item is picked, never from the preselected sector. The form state keeps the ids (cuartel, especie from valor3, variedad from valor4) while the looked-up names are only displayed. New rows get propertyId from the session campo, the user name, parentId from idPadre, and state 1. Updates set none of propertyId, userName or state, and use record?.internalId with -1 as the fallback. The info menu still shows species and variety only when they are non-empty.

I still need to confirm that FoodSafetyReleaseSpeciesDao really exposes insert, update, listByParent and deleteById with these shapes. I also need to check that plotOptions returns the values and labels the plot map is built from, and that campo is a string, since it is converted with toInt.

A test in the style of the existing Robolectric release test should pin down several things. Submitting without a plot shows the message and stores nothing. Picking a plot and saving stores the plot, species and variety ids under the parent, with state 1 and the session's campo. Editing an existing row updates it in place. Rows with state 0 are not editable, and the form is disabled when estado_padre is 0.